The QuickGameSDK class mixes two styles. Some places use short names such as Sdk, InitNotifier and UserInfo. Many others spell out full package paths for the QuickSDK singleton, the Lua result table and the JSON exception. Because of this, the init, login, pay and lifecycle code is noisy and harder to scan, and the repeated package prefixes hide what each block actually does. I want the class to use one consistent, readable style for these types, with no change to behaviour: every callback, result code and message sent to Lua must stay exactly as it is now.

Right now the class reaches the Quick SDK singleton through com.quicksdk.QuickSDK.getInstance() in every notifier registration: init, login, logout, switch account, pay and exit. It does the same in the isShowExitDialog check in exitGame and in the assignment to the sdk field in initSDK. The field itself is declared with the full type, and the SDK init call is written as com.quicksdk.Sdk.getInstance().init. That is odd, because the onCreate block already calls Sdk.getInstance().onCreate with the short name. Every Lua reply builds an org.cocos2dx.lua.LuaTable, and the two catch blocks in pay and in the third-party data submit name org.json.JSONException in full.

Nothing is broken functionally. The cost is readability. The short-name style already in the file shows that the relevant imports are probably in place: Sdk and the notifier interfaces resolve unqualified. So the long prefixes add only noise. The plan is to use simple names throughout: QuickSDK for the singleton and the field type, Sdk for the init call, LuaTable for every reply table, and JSONException in the catches.

I considered a small helper that builds the code/msg table, since almost every reply follows the same pattern. I'm leaving that out. Some replies carry extra keys such as transId, progress, max and exist, and some go to retained or global Lua functions. A helper would turn a pure rename into a behavioural refactor that needs its own review. Shortening names keeps the change mechanical, and the logic stays visibly unchanged.

The real risk is name resolution, so I need to confirm the imports. I'll check that com.quicksdk.QuickSDK and org.json.JSONException are imported at the top of the file. LuaTable needs either an import or the same org.cocos2dx.lua package as this class, which I still need to look at. I also need to make sure no other imported or same-package type is called QuickSDK, LuaTable or JSONException, because a clash could silently bind to the wrong class or fail to compile. The class's own name, QuickGameSDK, does not collide. I'll also check that no inherited member of IGameSDK shadows these names.

Behaviour has to stay identical. The switch-account flow, which stores switchUserInfo for the next login, must keep working, and so must the exit path, where the SDK dialog or the local confirm dialog decides what happens. The same goes for the initSDK handshake, which reads isInitSuccess before init starts and assigns sdk first so init and permission requests are not repeated. The reply codes must not change: 0 or 1, 4 before the first init, and progress and max at 100. All the Chinese message strings must also stay as they are. None of these lines change beyond the type reference, and I'll keep it that way.

For verification, the first check is that the module compiles cleanly, which is what catches a missing import or an ambiguous name. Beyond that, a smoke run should check a few paths: the init reply reaches the stored init callback, a failed login sends code 1 to the retained login callback, a logout without a callback calls the global onLogoutResult, and the download, unzip and file-exists stubs still answer with the same fields. Those show the rename left the Lua-facing contract intact.